The hotbar overlay render methods take a vertical coordinate named `_top`, but callers pass the bottom edge of the screen area, and the gluttony overlay subtracts 39 from it to find its row. The misleading name invites mistakes when overlays are written or read. The parameter's name should say what the value actually is.

In the abstract render method of HotbarOverlays and in GluttonyOverlay's override, the third int parameter is called `_top`. GluttonyOverlay computes its drawing row as `_top - 39` and stores that in a local called `top`. Counting upward from the value to place icons means the value is a bottom reference, not a top one. The leading underscore seems to exist only so the local `top` can be named cleanly. I plan to rename the parameter to `bottom` in both places and compute `top = bottom - 39`. Behaviour does not change, because only names change.

The other render override in this class, which takes the draw context and delta tracker, probably computes this coordinate and forwards it. It still needs a look, as does any other overlay subclass elsewhere, to keep the name consistent. Java does not tie parameter names between an override and its parent, so nothing breaks if another subclass is missed. No test is needed beyond confirming that the overlay still draws at the same position.